After I pick a different game version in the version spinner, Apply and Restore still act on the version that was selected when the screen opened. The same happens after importing a config that sets a version. The spinner and the saved setting show the new choice, but Apply and Restore target the old one. They should follow whatever version is currently chosen.

The `vers` field is read from `versSpinner.getSelectedItemPosition()` once, at setup, after the saved position is restored. The versSpinner listener maps each position to `pkg` and commits "vers" to prefs, but it never touches the field. The Apply handler and the restore routine (which picks `pkg` from `vers` and rewrites UserCustom.ini with what `FileOperations.getBackUpString` returns) still read the stale setup-time value. The config import path calls `versSpinner.setSelection` and relies on the listener, so it has the same gap. The existing comments even describe this as intended behaviour.

The smallest consistent fix is to assign `vers = position` inside the listener, beside the `pkg` and prefs updates. That single assignment also covers the import path, because setSelection fires the listener. Re-reading the spinner inside Apply and Restore would scatter the logic, and the listener is already where the version state is kept. The comments at setup, on the restore method, and in the import block need updating to match. A position outside 0 to 5 still leaves `pkg` unchanged in restore. A test should start the activity, pick a new position, and check that Apply and Restore act on the package for that new position. It should do the same after an import that sets "vers".